When an event gives gold or items to a party member (event 11), the player sees nothing on the map. A number should rise over the hero for about a second, so the player knows what was given, for example "100" after receiving 100 gold.

The map paint in GameEngine draws the effect sprite and then the overlay sprite, but nothing records or shows an event's number. The number an event sets on a member, event 11, needs to appear over the hero. The plan is for each PartyMember to carry the text in a `popup` field and a `popupTime` stamp, which the event handler fills. The paint step then loops over squad.members and draws any popup younger than 1000 ms. The text is white, anchored BOTTOM|HCENTER at the middle of the hero's top edge plus the camera offset, and it moves up by age/50 pixels.

I draw it between the effect sprite and the overlay so the overlay still covers it. The text always sits over the hero, whichever member holds it. That keeps things simple, since followers' positions are not at hand here.

A null popup is skipped. Once 1000 ms have passed, nothing draws and the field does not need to be cleared. The test should check that the first member's popup reads "100" after the gold gift.